The serial list screen does its navigation and LiveData wiring through calls on `FcmExecutors`, a helper with unclear one-letter method names. These calls take long runs of positional flags, a numeric argument whose meaning is unclear, and a trailing null. Nobody can tell from the call site what opening the title detail, binding the go-to-head button, or observing the title, viewed-list and sort data actually does. Each call site should say plainly what it means, with no change in behaviour. The same cleanup is under way in the favorite, top and ranking screens.

Today `SerialBodyFragment` routes four kinds of work through `FcmExecutors`. `B3` receives the activity interaction, a `TitleDetailFragment` carrying the episode, ticket and transition-source bundle, then `false, false, 6, null`. `S3` receives the interaction, the serial recycler view, `false`, the `go_to_page_head_button_margin_bottom_on_serial` dimen, `2` and `null`. `u3` and `r3` attach observers to the combined title-weekly/viewed list, the last-viewed list and the current sort type, each with `viewLifecycleOwner`. None of these names tells a reader what happens. The numeric arguments probably encode which parameters fall back to their defaults, but the call site does not show that.

The need is readability and consistency, not a behaviour fix. The favorite, top and ranking fragments are being moved to readable calls at the same time. I am calling `addFragment` and `registerRecyclerViewToGoToHeadButton` directly on `ActivityInteraction`, and `LiveDataExtensions.observeNonNull` for the observers. For the go-to-head binding I pass only the recycler view and the margin, using the named `marginBottomResId` argument. I leave the boolean to its default. I still need to confirm that the default really is `false`, so that nothing changes. Likewise, `addFragment` with only the fragment should keep both flags false, matching the `6` the old call passed. I could keep the helper and add explanatory comments instead. That would still leave opaque names and magic numbers at every caller, so calling the real API is the better choice.

The subtle part is that `u3` and `r3` are distinct helpers that both become `observeNonNull`. I have to check that they behave the same: that both skip null emissions and both use the given lifecycle owner. If one of them observed without a null guard, the sort-type observer could start acting differently. The combined-data lambda destructures `(titleWeekly, viewedList)`, and that has to keep compiling against the new signature. The other branch, which only refreshes a retained adapter, keeps its existing logic. The first-load path still posts `ScrollToHeadRunnable` afterwards.

I add the `LiveDataExtensions` import. The `FcmExecutors` import stays in place, and I should check whether anything else in this file still uses it. If nothing does, it can go, as it does in the ranking pager. Other screens in the same sweep still use `FcmExecutors` for `S4`, `Q4` and `J1`, so the class itself must stay.

Tests should confirm a few things. Tapping a serial title still adds a `TitleDetailFragment` with `episode_id_to_jump_first` set to -1, `ticket_notice` set to 0, and the ANY transition source. On resume, the go-to-head button is bound to the serial recycler view with the serial-specific bottom margin. A sort-type change still scrolls to position 0. The observers fire for non-null values on first view and on the retained-adapter path, and probably ignore nulls as before.